The download manager test class refers to "Job 1 of issue 12" in its class comment, and a setUp comment says the auto-pause "is not a job here". That is project-tracking jargon, and it means nothing to someone reading the test later. The comments should describe what the tests cover in plain terms.

The DownloadManagerTest class comment opens with "Job 1 of issue 12" and then lists what the tests exercise: download a title, pause/resume, cancel, multi-delete, and the completed list. In setUp, the comment next to DownloadManager.pauseFlag = false explains that this matches the state after the user's first tap, and that auto-pause "is not a job here". Both wordings tie the file to a planning scheme that a future reader cannot follow. The useful information is already in the rest of each comment.

So I drop the issue/job prefix from the class Javadoc and keep the feature list. In the setUp comment I change "not a job here" to "not tested here", which says plainly that auto-pause behaviour is out of scope for this class. This is a comment-only edit. Test logic, the pauseFlag reset and the rest of setUp stay exactly as they are, and no test needs to change.